On the arts map page, tapping the close button does nothing. It should hand the tap to the map's own back handling, just as the comment on that handler promises. On other arts pages the close button should stay inert.

The btnClose case in onClick only acts when curArtPage is MAP and the static artMapFrag is non-null. It then calls tapBackButton on it. artMapFrag is declared under "Presets" and initialised to null, and nothing else in the class refers to it, so it is never assigned. The guard is therefore always false, and the button is silently dead on the map page. The map fragment that is actually created and shown is held in lazyArtMapFrag, so the handler is checking the wrong reference. I plan to point the check and the tapBackButton call at lazyArtMapFrag and drop the unused artMapFrag field, rather than start assigning the old field as well. Keeping two references to one fragment invites them to drift apart again.

The null check has to stay, because the lazy field is probably unset until the map page is first opened. The MAP-only condition also stays, so close does nothing on landing, tours or artwork pages. A test should open Arts, go to the map, tap close and check that the map's back handling runs. It should also check that tapping close on another page leaves that page unchanged.